In the show detail pager, muting is shared across the adapter, but the sound icon and the player of other pages don't follow it. A page scrolled to after muting shows the "sound on" icon, and its video plays audibly. Separately, when the reward ad is closed without granting a reward, the ring button stays dead and the pager stays blocked, because ad requests are never re-enabled. Wanted: every page shows the right icon and plays at the right volume for the current mute state, and closing an ad always restores the button and the pager.

Right now `toggleSound` flips the adapter-wide `muted` flag but updates only the holder that was tapped. Binding a holder sets the nickname, title and cover, but never sets `soundButton`'s drawable. A recycled or fresh holder therefore shows whatever icon it last had. When a page's video starts, the code calls `setVideoPath` and attaches an info listener, but never applies the muted volume. So the new player is audible even while `muted` is true. I'll fix this at bind time and at player creation rather than walking every visible holder from `toggleSound`. Binding covers icons for pages that come into view, and the prepare path covers players, since the player is null until a path is set. The bind sets the drawable through `ResourcesCompat.getDrawable` with `show_detail_nosound` or `show_detail_sound`. Right after `setVideoPath`, if `muted` is set, I call `setVolume(0, 0)` on `getMediaPlayer()`. I'm assuming `getMediaPlayer()` is non-null right after `setVideoPath`; that still needs a check in the video view.

For the ad, `showAdThenSetRing` guards on `canRequestAd`, and only `onRewarded` sets it back to true. An ad closed without a reward leaves it false forever. I'll also re-enable it in `onClosed`, and notify `ringListener.onResult(true)` so the pager unlocks. I still need to check what `onResult(true)` means to the listener, and whether calling it from both `onRewarded` and `onClosed` is harmless when both fire.

The comments on `toggleSound` and the ad guard need rewording to match. Tests should cover three things. First, muting then binding a new page shows the nosound icon. Second, a newly prepared player starts silent when muted. Third, closing an ad without a reward lets a second ad request through.